The ixrinex system tests drive the server window by clicking its buttons. At the moment the window opens wherever the window system puts it, and the confirm and start buttons are fairly small and sit close to their neighbours. That makes clicks by position unreliable from one machine to the next. The server window should always open at the same place on screen, and the confirm buttons and the control buttons along the top (start, stop, continue, reset, about) should be taller targets, so automated clicks hit them dependably.

In createMainPanel the frame's location is never set, so the window's on-screen position is left to the platform. btKonFix and btStartFix are 200 by 30, at y 220 and y 420. The row of btStart, btStop, btWeiter, btReset and btAbout sits at y 30, each 110 by 30. btStop and btWeiter share the same bounds, probably because only one of them is visible at a time. A test that clicks at screen coordinates can't rely on any of this.

I'll set serverFrame's location to 700, 100 at the top of createMainPanel. I'll also add a German comment saying the ixrinex system tests expect the window there, so nobody moves it casually. Setting the location here rather than after pack is fine, since pack changes the size, not the position. Both things still need checking, though: that serverFrame already exists when createMainPanel runs, and that nothing calls setLocationRelativeTo later and overrides the position.

For the buttons I'll raise the height from 30 to 40 and move each one up by 15. That keeps it clear of the rows around it: the Serverstatus field at 160 plus 22 and the Satzbeginn label at 280 for btKonFix, btZufall at 370 plus 22 for btStartFix, and the Startspieler row at 75 for the top row. X positions and widths stay the same, and btStop and btWeiter keep identical bounds. A test should click btKonFix, btStartFix and btStart and then play a full set. Gui-level click helpers like those in ServerTestHilfe press the buttons directly, so coordinates don't matter to them. They still confirm the layout change didn't break wiring or visibility.